In the nearby prayers list, rows sometimes show the wrong city or area after scrolling, because an address lookup started for an earlier binding of a reused row can finish late and overwrite it. Also, Arabic admin areas containing "المحافظة" are left with a stray "ال" instead of having the whole word stripped. Each row should show only its own, cleanly trimmed place.

Right now every bind creates a local GeocodeTask and runs it on THREAD_POOL_EXECUTOR, so lookups run in parallel and can finish in any order. When a recycled holder is bound again, the earlier task is still running, and its result can land in the row after the newer one. That is why rows flicker or keep the wrong city. I will keep the task on the holder and cancel the previous one before starting a new one. cancel(false) is enough. AsyncTask then skips onPostExecute, which is probably where the row's text is set, so the geocoder call does not need interrupting. Cancelling a task that has already finished does nothing, so the first bind and fast lookups are fine.

The city cleanup has an ordering bug. "محافظة" is a substring of "المحافظة", so replacing it first leaves "ال" behind. I will strip the longer word first and then the shorter one. Surrounding spaces stay, as the comment says. Tests should check that rebinding a holder stops the older result from reaching the row, and that an admin area containing "المحافظة" comes out with no leftover "ال".